The comment detail page still uses the old comment model, the old task base type, and the adapter's own show, hide and refresh helpers, while related screens and requests are moving to the renamed types. The code is also hard to read: the comment for the page's top comment says a first insert is "hidden", which does not describe what should happen. I want this page to use the same comment and task types as its base activity and the comments request, and to tell the list about row changes with the standard adapter notifications. Behaviour should stay the same.

Today this activity declares its comment fields, its intent extra casts, `startWithComment`, `bindComment` and the loaded reply list with `CommentItem`. Its task callbacks `onNewsLoaded` and `onCommentLoaded` take a `BaseTask`. Meanwhile `HipuBasedCommentActivity` is switching `replyTo`, its 111 result handling and its reply lists to `Comment`, and `CommentsRequest` now builds `Comment` objects. If this page keeps the old names, it no longer matches its own base class: `replyTo` in the base is a `Comment`, but this page assigns it to `commentItem.replyTarget`. I will rename the imports and every use to `Comment` and `Task`. That includes the static `Comment.linkReplies` call and the `isMine` flag, which becomes `mine` on the new type, matching the base class.

The second part is how the adapter learns about changes. `onNewsLoaded` sets the news item and calls `adapter.showItem(0)`. `onCommentLoaded` and the 111 handler call `adapter.refresh()` after adding replies. `bindComment` calls `showItem(0)` when it replaced an existing entry and `hideItem(0)` on a first insert. Judging by where each is called, these helpers probably match RecyclerView's item-changed, item-inserted and data-set-changed notifications. The names suggest otherwise, though: "hide" on a first insert reads as if the new top comment disappears, and the comment above `bindComment` repeats that. I still need to confirm in `CommentListAdapter` that the helpers only forward to those notifications. Once that holds, I will call `notifyItemChanged(0)`, `notifyItemInserted(0)` and `notifyDataSetChanged()` directly, so the code says what it does.

I could keep the helpers and only rename them. But standard notifications are already on every RecyclerView adapter, and a thin wrapper adds one more thing that can drift from them. The other screens in this rework also move to standard library pieces, for example greenrobot `EventBus` instead of an in-house one. I will rewrite the `bindComment` doc comment to say that a replaced row is redrawn and a first insert is announced as inserted.

For edge cases, `bindComment` still does nothing for a null comment. The removed-versus-first-insert branch has to keep the same condition, and only the notification changes. In `onCommentLoaded`, the empty-result path, the more-marker handling (removed, then re-added only for a full page, or removed when `replyCount == 0`) and the `replyCount > 0` guard before indexing the last reply all stay as they are. The full data-set notification still runs once after all reply handling, and it still runs inside the branch where a result came back. The destroyed-activity check from API 17 on is untouched.

Beyond this page, the comment travels as a Serializable extra under "comment", so every sender must switch to the renamed class at the same time. Otherwise the cast in `onCreate` or in the 111 handler fails at runtime. `startWithComment` callers, the add-comment screen and the comments request probably all need a look. `CommentDetailTaskListener` and `CommentRepliesRequest` must hand `Task` and `Comment` back. `reportSampledLatency` on the replies request should return `Comment`, and `Comment` must still expose `replies`, `parent`, `replyTarget`, `id` and `linkReplies`.

A test should cover these cases. Binding a first comment inserts it at position 0 and leaves it visible. Binding over an existing one keeps a single row at 0 and redraws it. Loading news redraws row 0. A page of replies is linked to the top comment, the more marker is last only for a full page, and the source id is set from the last reply. A reply result marks the comment as mine, sets its parent and adds it to the list. The detail page must also open from `startWithComment` with a `Comment` extra without a cast error.